The SDK cannot put an item's share code on the clipboard. Share screens need to place an item's JSON (what it is and where it leads) on the clipboard as plain text, so that the recipient's copied text can later be read back into a share code. The caller should learn whether this worked or failed. Empty share data should be refused.

The SDK class has helpers for permissions, location and parameter checks, but nothing for sharing. The share code is just the item's JSON, and SlShareCodeUtils.readShareCode probably reads it back from copied text, so the code does not need to be encoded any further. I add slShareCodeToClipboard(Context, String json, SlShareListener). It writes the JSON as plain text to the system ClipboardManager and reports the result through a new listener interface with onShareCodeSuccess(boolean, String) and onShareCodeFail(SLException). I use a listener rather than a return value to match the callback style of the surrounding methods, such as SLCallBackListener. Callers hear back through two paths: the listener, and a thrown SLException when the data is empty.

Edge cases come next. If the JSON is empty, that is a caller error, so I throw SLException right away instead of calling the listener. If getSystemService returns no ClipboardManager, I report it through onShareCodeFail and return without writing. The new listener import is required. A test should check three things: the clip's text equals the JSON, success passes (true, json), and an empty json throws.